The shutdown statistics logging in GameCanvas, and the state-transition logging in GameState, build their messages through chained StringBuffer appends wrapped in String.valueOf or toString. This is hard to read and maintain. The messages should be written in a plain, readable form, and the log output must stay exactly the same.

After stop() ends the loop in GameCanvas, run() logs four lines before destroying the MIDlet: frame count and loss, average FPS, average UPS, and time spent. Each line is built by hand with a new StringBuffer, a series of appends, and String.valueOf around the result. GameState.logTransition does the same for its enter, exit and update messages, except that it ends with toString(). The result is correct but noisy. The literal "0L" placeholders for loss and time spent are hard to see among the appends.

I'll rewrite each message as ordinary string concatenation. The compiler produces the same appends for it, so the output text should not change. In particular, a long 0L concatenated into a string still prints as "0". I'm keeping the 0L placeholders as they are, because this is only a readability cleanup. The part worth checking is that every logged string matches character for character, including the spacing around " / " and the " secs" suffix.